The class comment on UsageControlTest says the usage-controls link's screen "comes with another issue", and that aside is stale. The payments test comments likewise still say "1 of 2" and "2 of 2". These Javadocs should simply describe what each class covers so readers aren't sent looking for context that no longer applies.

Right now the UsageControlTest Javadoc explains that the way in is the usage-controls link, and then adds that the link's screen "comes with another issue", which is presumably why each test starts from the home screen and calls UsageMediator.executeDataAllowanceLaunchAction (usagecontrol/auth) directly. That aside points to an outside problem the reader can't act on. The useful facts are the starting point, the action the link calls, and the sign-in on the challenge pages. I'll keep all three and drop the aside.

The same cleanup applies to the payments classes. PaymentsTest and PaymentAccountsTest number themselves "1 of 2" and "2 of 2". Their scope lists already tell them apart, so the numbering adds nothing and would go stale if the split changes. Only the comments change, so test behaviour stays the same and no new test is needed. It's worth checking other test Javadocs for similar references.